This fragment imports DensityUtils and the recycler BaseRecyclerAdapter, RecyclerViewHolder and OnItemClickListener from com.hr.deanoffice.utils.ToastHelper. Other screens import the same helpers from several different packages. The helpers should resolve from one consistent utility package so that every screen builds against the same classes.

Right now this fragment pulls DensityUtils and the recycler base classes from com.hr.deanoffice.utils.ToastHelper, with the adapter classes under a recycler.base subpackage. Sibling fragments and activities use yet other paths for what look like the same helpers: util.ToastHelper, common.ToastHelper, util.tool, common.utils, utils.common. A toast helper package holding density and adapter utilities is an odd home. Because the helpers are being consolidated under com.hr.deanoffice.common.util, with adapters in recycler.adapter and listeners in recycler.listener, imports like these probably won't resolve afterward.

The fix is to point all four imports at the common.util locations, matching the other files. Note the adapter path changes from recycler.base to recycler.adapter, not just the prefix. The class names stay the same, so the fragment body should need no edits, though I should still confirm the consolidated BaseRecyclerAdapter and RecyclerViewHolder keep the same constructor and method signatures this fragment overrides. A clean compile is the real test. Beyond that, the pie chart and list should render and respond to clicks as before.